During the account-opening eligibility check in this flow, two failure cases are handled badly. The first is when the customer-asset query (the 1107 system head) comes back empty. The second is when the request carries no transaction array. In the first case the flow skips the asset check. In the second it can throw an error instead of returning a clean code and message. The flow should instead fail with a clear "查询客户资产失败！" message, or simply treat the missing array as having no scene, so the opening never proceeds on unchecked data.

Right now, when `sysHead_1107` is still null after the optional JSON parse, the whole `if (sysHead_1107 != null)` block is skipped. The flow then carries on as if the asset check had passed, so a failed or empty response from the asset query lets the account opening go through without any eligibility check. I'll add an early return right after the parse. It sets `code` from `codeMsgServer.getCode()` and the msg "查询客户资产失败！", puts both into `param` and returns, matching how the other failure branches report errors. I'm leaving the existing non-null guard in place, because it is harmless and keeps the edit small.

Inside that block, both scene comparisons call `t01002000001_12_reqBodyArray_tran_arrays.get(0).getTRAN_SCENE()` directly. If the array is null or empty, that call throws before the "1000"/"4186" branching is reached. I'll read the scene once into a local `tranScene`, guarded with `CollectionUtils.nonEmpty`, and fall back to null. Since the comparisons are written as `"1000".equals(...)`, a null scene just matches neither branch, so neither asset threshold is applied. Whether that is the right business rule for a request with no scene probably needs confirming. Tests should cover three cases: a null system head returns the new message, an empty tran array no longer throws, and scenes 1000 and 4186 still apply their thresholds exactly as before.